The service-order test finds a list row by taking the view that shows a name or stylist line and climbing two parent levels by hand. Each of the two places carries a "the row" comment to explain the climb. This breaks whenever the row layout changes depth, and it repeats logic other tests probably need. Rows should be looked up by their visible text in one clear way that reads the same everywhere.

Right now ServiceOrderTest locates the text view with find and then casts getParent().getParent() to View to get the clickable row. It uses this in two places. The first calls performClick directly. The second passes the result to tap. Both hard-code the assumption that the row sits exactly two levels above the label, so a wrapper layout added or removed breaks the test for reasons unrelated to the behaviour under test. The two paths also click in different ways.

I'd rather have a Screen.row(root, text) helper that returns the enclosing row for a given text and use tap for both clicks. That keeps the layout knowledge in one place next to Screen.shows. The helper probably should walk up to the nearest clickable ancestor rather than a fixed depth, but I still need to check how the row views are built. The assertions stay unchanged: the first tap must start CheckOrderDetailActivity with orderId "o1", and the second must start AddOurCatalogueActivity with orderId "o1". Those assertions confirm the helper resolves the right row.